The property editor and related control code refers to Kotlin runtime helpers through short, opaque names: j6.i_2.e for null checks, j6.j_2 and i6.p_2 for lambda bases, and x5.v_2.a for Unit. That makes the code hard to read and to maintain. We want these references to use the standard Kotlin runtime names, with behavior unchanged.

Today editProperty checks its layoutScope and property arguments with j6.i_2.e. Its nested Recompose class extends j6.j_2, implements i6.p_2, and returns x5.v_2.a from r0. Judging by use, these are the parameter null check, the lambda base class, the two-argument function interface and the Unit singleton. So I map them to Intrinsics.checkNotNullParameter, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE.

I am only swapping names. The override method r0, the restart-group handling, the f0.b_2.U(i | 1) call and the argument strings "<this>" and "prop" all stay as they are. I will not rename the composer types like z.i_2 here, because that is a separate and larger job.

The same mapping has to be applied the same way in StringPropEditorKt, SwitchControlKt, IndexMoveCallback and MoveCallback. SwitchControlKt also uses i6.l_2 and i6.q_2, which become Function1 and Function3. Any leftover old reference would probably still compile against the old aliases but defeat the point, so I will search the project for each of them. A test should confirm that a null argument still fails with the same parameter name, and that recomposition still calls editProperty again with the same arguments.